The series detail screen's shared click listener no longer compiles. It still imports AppNavigator from the old `navigation` package. It also reads activity fields by their old names: the watch-list and like view-model holders, the list of season filter options, and the selected season position. Those names were changed on the activity. The listener needs to point at the current package and field names so the screen builds again. The watch-list, like and season-filter buttons should then behave exactly as they do today.

This listener takes an action code. Case 0 gets the WatchListViewModel from the activity and uses currentSeries. Case 1 does the same with LikeViewModel. The default case checks the activity's season list. If it has more than one entry, it starts AdvanceSeriesSeasonFilterActivity and passes the selected position. Otherwise a toast is shown. The listener reaches into public activity fields directly: watchListViewModelLazy, likeViewModelLazy, seasonFilterOptions and selectedSeasonPosition. It also imports navigation.AppNavigator. The activity now uses the names watchListViewModel, likeViewModel, seasonTitles and selectedPosition. AppNavigator now lives in app.navigation, which the related callback class already imports. So this file is simply out of step and fails to compile.

The smallest fix is to follow the renames: update the import and the four field accesses. I am not adding getters or making the fields private here. Other listeners in this area, such as the fragment's action listener, also read public fields directly. Changing the access pattern would be a larger refactor than a build fix. The casts to WatchListViewModel and LikeViewModel stay, because the lazy holders still return untyped values. I need to confirm in the activity that watchListViewModel really holds a WatchListViewModel and likeViewModel a LikeViewModel. Swapping them would compile but fail the cast at run time. The uninitialized-currentSeries checks and the `size() > 1` threshold stay unchanged.

Beyond compiling, a test should pin down three things. Action 0 reaches the watch-list view model, and action 1 reaches the like view model. With one season or none, the default action shows the toast rather than launching the filter. With two or more seasons, the intent carries the selected position that the filter screen reads.